The chart option classes, including the Y axis (stack labels, stack shadow, min/max colors, labels, title), read stored attributes through getters that cast every lookup result by hand. The casts are repeated boilerplate and probably draw redundant-cast warnings now that attribute lookup can hand back the caller's expected type. I want these getters to read their attributes without explicit casts, across all the option classes. Behaviour must not change: the same defaults, the same lazy create-and-store on first read, and the same null results when a value is unset.

Today every getter in YAxis and its sibling option classes casts what it reads: getStackLabels casts to StackLabels, getMaxColor and getMinColor cast to Color, getLabels to AxisLabels, getTitle to AxisTitle. The same pattern appears in the defaulted form, where `getAttr(key, default).asValue()` is cast to Color in classes such as StackShadow, PlotBand and BoxPlotOptions. The casts exist because the lookup handed back an untyped value. Once getAttr and asValue infer their result from the assignment or return target, which I believe the underlying option base class is moving to and still need to confirm there, every one of these casts is noise. I am dropping them rather than leaving them for the compiler to flag.

I am not introducing typed attribute keys. That would be a much larger redesign touching every Attrs constant. Generic inference keeps each call site identical apart from the cast. The type check does not disappear: after erasure the compiler still inserts a checkcast at the assignment or return, so a wrongly typed stored value fails where it did before. The unchecked cast simply moves into the lookup. Null results still pass through unchanged, which matters for getters with a null default, such as the PlotBand color and the BoxPlotOptions stem and whisker colors. One comment in HeatmapPlotOptions talks about "the cast", so I reword it.

The lazy paths must stay as they are. getStackLabels and getStackShadow create and store a fresh object on first read. getLabels stores a YAxisLabels and getTitle a YAxisTitle. getMaxColor stores #102D4C and getMinColor stores #EFEFFF when unset. Tests should pin these behaviours down: the default colors are stored on first read, the lazily created objects are the same instance on later calls and have the Y-axis-specific types, and defaulted getters still return their fallback or null when unset.